The RecyclerBinding fields now take the names of their layout IDs: listContent, textTitle and textSection. The old names, recyclerView, title and subtitle, are gone. The home tab's alias extensions still point at the old fields, so nothing compiles. The aliases need to resolve again without callers changing.

This file declares extension properties on RecyclerBinding so the home tab and its observers can use other names. Right now recycler and listContent both return recyclerView. txtHeader returns subtitle and txtDesc returns title, because StoreSectionAdapter puts a section's title in the subtitle view and its description in the title view. The binding now exposes listContent, textTitle and textSection, so every alias breaks. The listContent alias is worse than broken: it now has the same name as a real member, and the member shadows it.

I'll drop the listContent extension and point recycler at listContent. txtHeader must follow the text_section view and txtDesc the text_title view, as bind() shows. It is tempting to pair txtHeader with textTitle because of the names, but that would swap what the adapter shows. I'll update the comment to give the new field names. Callers that used listContent should keep working through the real field. A test should bind a layout and check that txtHeader is the R.id.text_section view and txtDesc is the R.id.text_title view.